The four tab titles on the main screen (bookmarks, routes, stops, schedules) are hardcoded Korean text, so they stay Korean whatever language the device uses. They should come from the app's string resources so they can be translated like the rest of the UI.

Right now MainPagerAdapter keeps a static String array of Korean literals and returns TITLES[position] from getPageTitle. The constructor already receives a Context but ignores it after calling super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So there is no path for a localized value to reach the tabs. Other places in the app, such as the " 방면" suffix in RouteListAdapter, have the same hardcoded-text issue and are being moved to resources too.

I'll turn TITLES into an int array of resource ids: R.string.bookmark, tab_route, tab_station, tab_schedule. I'll store the Context in a field and resolve each title in getPageTitle through context.getString. I prefer this to resolving the strings once in the constructor, because getPageTitle then reads the current resources each time it is called. That needs the R import. The tab_* strings probably need to exist in the default values and in each translation. bookmark is probably already defined, which still needs a check. A test should show that each position returns the resource text for the active locale, in the same order as before.